Binding a character stream on an AS400QueryInput statement currently fails silently. An unsupported target JDBC type, or any driver failure while binding the reader, is swallowed, so the caller carries on with a parameter that was never bound. Callers should get an AS400DatabaseException instead, so bad bindings are visible.

The method checks targetJDBCType against six character types: CLOB, NCLOB, LONGNVARCHAR, LONGVARCHAR, VARCHAR and NVARCHAR. Going by the comment, any other type raises an SQLException meant to carry HY024. The whole body sits in a try whose catch does nothing but the comment "errors are ignored". So both that HY024 and any SQLException thrown by m_prepStmt.setCharacterStream are thrown away. The method already declares AS400DatabaseException, so callers are set up to handle a failure that never reaches them.

I'll make the catch rethrow through AS400DatabaseException.createSQLError(e), which keeps the SQL state and message. I'll also update the comment so it no longer describes the silent return. Callers that counted on the silence will now see exceptions and probably need a look. Tests should check that an unsupported type such as an integer type gives an AS400DatabaseException carrying HY024. They should also check that each of the six accepted types still binds, and that a driver error from setCharacterStream is passed on as an exception.